The photo picker can browse the phone's top-level folder, but nothing shows that going into a subfolder works. Opening a folder should list only that folder's entries, folders first and then photos only, and going up should bring back the root listing. A photo kept inside a folder must be pickable just like one at the root, because that is where users keep their pictures.

The media test puts every fixture file straight under C:/: sun.png, notes.txt and big.png, plus an empty pics folder. The browser test enters C:/ and expects "pics/ big.png sun.png". So it only checks the root listing and never opens a subfolder. I move sun.png into C:/pics. The root listing then has to read "pics/ big.png", which also confirms that notes.txt is still hidden and folders still come first. Next the test enters "pics/" and waits until the list is exactly "sun.png". I use Phone.waitFor because the listing probably fills in asynchronously. Then menu item 0, up, should bring back the root entries before the existing big.png step runs. Later, the pick flow also goes through "pics/" to reach sun.png and still expects state 4 and the png format.

The emulator's fsRoot mapping is currently registered with org.microemu.cldc.file.FileSystem. I'm switching it to a project file system implementation, files.PhoneFileSystem, probably so that subfolder URLs resolve against the phone root in a way the stock one doesn't. Whether Phone.files and that class handle nested paths and the parent entry correctly still needs a look. The test should pin down three things: filtering inside the subfolder, that up really restores the root, and picking a nested photo.